Several lambda bodies cast read-only state holders to an opaque, unclearly named type (`z2_2`) instead of Compose's own `State`. This makes the code hard to read and keeps it tied to that opaque type. Each of these casts should use the standard Compose state type, so the intent is clear.

In `ActionSuspendLambda`, in the branch for state 0, `firstArg` is cast to `z2_2` and then only read. Its `value` feeds `t_2.E { state.value }` to build a flow. Each emission launches an animation on the `v.b_2` animatable. Nothing in this code depends on `z2_2` apart from the `value` read. That matches `androidx.compose.runtime.State`. I'll import `State` in place of `app.state.z2_2` and cast to `State<Any?>`. I'll use `State` rather than `MutableState`, which the file already imports, because nothing here writes the value.

The same replacement runs through other files. In `MultiTask`, `LambdaDispatcher2`, `SwitchCallback`, `DialogLambda`, `RankingLambda` and the others, `z2_2` and `f1.z2_2` casts become `State<Any?>`. Where the object is built as a `MutableState`, it is assigned to a `State` variable. One thing still needs a check: that whatever is passed in as `firstArg` really implements `State`, or the cast fails at runtime. A test should drive branch 0 with a real `mutableStateOf` value, change it, and confirm that the animatable receives each new target.